In EventsAdapter, the local inner list view is named `RecyclerView`, the same as its type. That is confusing and breaks Java naming conventions. Similar misleading or arbitrary local names appear in other adapters and fragments. The variables should get clear camelCase names, with no change in behaviour.

In `convert`, the adapter fetches the inner list with `helper.getView(R.id.inner_recycler_view)` and stores it in a local called `RecyclerView`. It then calls `RecyclerView.setLayoutManager(...)` and `RecyclerView.setAdapter(...)`. This compiles, because Java resolves the name to the local variable. But those calls read like static calls on the class, and a reader or a later edit can easily mix the two up. I rename the local to `recyclerView` and update its two uses. Nothing else in the method changes: the padding of empty video lists, the click listener that opens `VideoDetails`, and the layout manager all stay as they are.

The same cleanup goes into other files. `linearLayoutManager` holds a `GridLayoutManager`, there are arbitrary or unclear names such as `one`, `azAdapter` and `SValovemediaAdapter`, and there is a snake_case `iv_ntStatus`. I rename only locals, so no public API or resource id changes. There is no behaviour to test. A successful build and an unchanged event list on screen are enough.